Several list adapters built on BaseQuickAdapter with their own typed cell holders still carry leftovers from an untyped style. There are redundant casts in convert and an unused BaseViewHolder import. These obscure the fact that the generic types already guarantee the holder and item types. The adapters should read cleanly and behave exactly as before.

AttentionAdapter extends BaseQuickAdapter with MemberInfo and AttentionCellHolder as type parameters, and convert already receives an AttentionCellHolder and a MemberInfo. Even so, the body casts helper to AttentionCellHolder and item to MemberInfo before calling bindMember. A comment claims the cast is what requires every row holder to be an AttentionCellHolder. That is misleading, because the requirement comes from the generic parameter, so the cast and the comment say nothing. The file also imports BaseViewHolder, which probably nothing here uses any more.

I'll pass helper and item straight to bindMember and drop the import and the comment. I'm not adding an instanceof check or a fallback, because the signature already rules out any other type. MessageFansiAdapter, FansiAdapter and DraftAdapter have the same casts and the same import, so I'll clean them the same way. Runtime behaviour doesn't change, so the test is that the project compiles and each list binds its rows as it did before.